The audio track selection manager no longer builds against the reworked UI and session APIs. The track-selection card base class now takes a type parameter, the track-selection card's data source exposes its values as properties rather than getters, and track status is now typed. The manager must match, so the audio track card keeps showing the TV's available and current audio tracks.

Right now, when the checks pass, the manager stores the result of showTrackSelectionCard cast to a raw BaseCardView. Its data-source overrides are getter functions. getAvailableTracks and getSelectedTrack read from getTrackStatus() through generic calls with explicit VideoTrackInfo type arguments. BaseCardView is now generic, so the raw cast has to become BaseCardView<*>?. The interface the manager implements now declares availableTracks, selectedTrack and trackType as Kotlin properties, so the function overrides no longer override anything. Each becomes a property with a custom getter. That keeps the per-call lookup: a property backed by a field would freeze the tracks at construction.

The track status type now has plain, non-generic getAvailableTracks and getCurrentTrack, so the type arguments go. The available list is non-null and the current track is nullable. When there is no device or no status, the safe call still falls back to an empty list, and that keeps the card hidden. trackType stays 2, which means audio. Tests should pin down: an empty list when no status exists, a null selected track when none is active, and trackType equal to 2.